Java code in the communication screen needs to launch the Kotlin suspend function handleTranslatingErrorJob for a fragment and a Resource<History> error. Today it has no callable object to pass to a coroutine launcher, so it cannot start this error handling from Java.

Right now handleTranslatingErrorJob is only a top-level suspend function. It removes the translating placeholder on every error and then either shows a dialog or, if resource.message is not null, a toast. Java cannot call a suspend function without supplying a continuation, and the Java side probably launches work by handing a block to a CoroutineScope builder. What I need is a small class that takes the fragment and resource in its constructor and implements suspend (CoroutineScope) -> Unit, with invoke forwarding straight to handleTranslatingErrorJob.

The Java call site passes null as a third argument, so the constructor takes a Continuation<*>? that it never uses. I'll keep that parameter so the call shape stays the same. Sibling handlers such as handleSpeechError and swapLanguages get the same kind of wrapper at the same time. A test should pin down that invoking the wrapper runs the existing handler unchanged: the placeholder is removed, and there is no toast when the message is null.